The text watchers for the sign-up form's fields use meaningless parameter names (i, i2, i3) in their TextWatcher callbacks and in the private per-field "before" hooks. That makes it hard to tell which int is the start offset, which is the count and which is the after/before length. The callbacks should name them after the Android TextWatcher contract, with behaviour unchanged.

Right now FieldErrorWatcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). The private hooks beforeOtpChanged, beforeConfirmPasswordChanged and beforePasswordChanged take (int i, int i2, int i3, CharSequence). The two callbacks look identical, but in the TextWatcher contract their ints mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in the second slot in one and the third slot in the other. With numbered names, anyone touching the switch on kind can easily read the wrong argument. I'll rename each parameter to match its own callback. The private hooks put the CharSequence last, and they mirror beforeTextChanged, so they get start, count, after.

This is a rename only. The signatures, argument order and switch bodies stay as they are, so nothing can break at runtime and no test needs to change. Existing tests should simply still pass. The sibling FormErrorWatcher has the same callbacks and the password and confirm-password hooks, so it gets the same names to keep the two consistent. In SignUpResultHandler, the intent locals become cameraIntent and galleryIntent in the same spirit.